The wall posts are now held as a list of posts. Each post has a writer, a date and text. The list's helpers still treat each entry as a condition with a bond and a test, so they no longer match that data. Collecting the distinct writers and counting posts newer than the last visit should both work on post fields, so the wall can report new posts.

EntryList has two helpers. The first gathers distinct Bonds into a BondSet, skipping nulls, and takes each one from getBond() on every Condition. The second, countSatisfying, counts the non-null entries whose getTest().isActiveOn(currentDate) is true. Condition is now a wall post with id, user (a PlayerSlot), date and text, so neither getBond nor getTest fits. The writer's Bond is reached through getUser().getPlayer(), and a post is new when getDate().isAfter(currentDate). That is the same check the wall panel runs against lastVisit. I keep the method names and the null handling so callers stay unchanged, and I update the doc comment to say posts after the date.

There are edge cases. An empty list or one with only nulls still gives 0. A post dated exactly at the given date is not counted, because isAfter is strict. A post with no user would now throw instead of being skipped, so the codec should always set one. Tests should pin down the strict boundary, null skipping, and that two posts by one writer yield one Bond.